The basic feature settings screen has a third section of options, and its visibility is never managed. On a camera that supports none of the options in that section, the heading still shows over an empty block. That section should behave like the other two: it shows only when at least one of its options is visible for the camera in hand, and stays hidden otherwise.

Today isGroupVisible only handles group1 and group2. It sets both to GONE, then walks each one's children. A child that is not a TextView and is VISIBLE brings its group back to VISIBLE. TextView children are the section titles and are skipped. The method has to run after showItemByCapability, because it reads the visibility that method sets on each item. Hiding the parent first does no harm, since each child's own flag is read. group3 is never touched by this method, so its title shows even when every option in it has been hidden. The fix is to give group3 the same hide-then-scan treatment.

I could fold the three loops into one helper that takes a LinearLayout. But the two existing loops are inline, and I'd rather keep this change small and leave that refactor alone. I'll also update the Javadoc so it says "each section" rather than "both".

Tests should pin both cases. A camera that has none of the group3 capabilities should leave group3 GONE. A camera that has some of them, such as the light-schedule one, should make group3 VISIBLE.